In landscape, the dashboard and the navigation screen disagree on the remaining range once the rider picks miles. The dash converts the distance, but the navigation screen only swaps the unit label, so 20 km reads as "20.0 Miles". Also, when the vehicle disconnects, the dash's round progress ring keeps its last value. Both screens should show the same converted range, and a disconnect should clear the ring.

Right now the landscape test expects miles to scale the dash's range but only relabel the navigation's. With per_num at 0.62 and a full frame giving 20 km, the dash shows "12.4 Miles" and the navigation shows "20.0 Miles". That behaviour is wrong, not something to keep. The navigation view probably formats the raw range and just appends the unit. I'm making it apply the same per_num scaling the dash uses, so both read "12.4 Miles". The portrait expectation in NewMainActivityTest changes the same way, from "3.0" to "1.9". The fix belongs where the navigation range is computed, not in a second conversion path. The navigation speed already converts correctly ("6.2"), so that assertion stays.

For the disconnect, showDefaultView in both LandDashFragment and DashboardFragment resets the speed, battery icon and text but never touches roundProgressBar. The ring stays at the last reading. Adding setProgress(0) there covers both fragments. In this test, after ACTION_GATT_DISCONNECTED and Vehicle.idle(), I'll assert that the RoundProgressBar under R.id.roundProgressBar reports 0 progress with zero tolerance. That needs the RoundProgressBar import. I'll also pin down that the navigation range reads the converted value, and that "0.0 Miles" still shows after the disconnect.